The finance fragments still depend on the third-party "ab" utility library and on our old global classes for constants, the application object and the HTTP response handler. The project is moving to its own SDK and config packages, and these old references stand in the way of dropping the old dependencies. The wanted outcome is that the balance-account, withdrawal and withdrawal-record screens build against the new SDK utilities, the new Constants class and the new application class, with no change in behaviour. Bank-list reuse, request signing and the divider spacing should all stay as they are today.

The balance-account fragment uses several old references. It reads endpoint bases from Constant.INTER in com.dalribex.global. It reaches the HTTP processor through MyApplication. It hands callbacks to that processor as HttpResponseHandlerS subclasses. It sizes the list divider with AbViewUtil.dip2px from com.ab.util. getUser builds the account-list and update URLs. It then skips the getBanks request when FinanceA.banklist is non-empty, and otherwise fetches the bank list. getHttpData registers its in-flight request with loadDialog through setStringRequest.

The project is replacing these with its own equivalents. Constants moves into com.dalribex.config, the application class becomes BJApplication, the callback base becomes BaseCallback under the SDK's httprequest package, and ViewUtil takes over dip2px. The sibling fragments (withdrawal application, withdrawal record) and the larger activities are being moved over together. A fragment left behind would keep the old packages alive.

I am doing a straight rename, not an adapter or a deprecated alias in the old packages. An alias would let the old imports linger, and the point is to be able to delete them. That only works if BaseCallback keeps the onSuccess(String) signature the anonymous handlers override. It also needs getHttpClientProcessor().get to still return something setStringRequest accepts, and ViewUtil.dip2px to keep the same return type so the int cast still applies. I'll probably confirm each of those against the SDK classes. Failure callbacks and other overrides in the handlers need the same check. Nothing in the logic changes. The FinanceA.banklist short-circuit still skips the bank request for the rest of the process, and the divider is 0 for a single item and 15 dip otherwise.

Other code that still imports com.dalribex.global.Constant, MyApplication or HttpResponseHandlerS, or any com.ab class, needs the same treatment before the old packages can go. A search across the project will tell. For testing, the key checks are that the project compiles without the old packages, and that the account list still loads and signs its request. Bank-list reuse should still skip the getBanks call when FinanceA.banklist is filled, and the divider height should still match the one-item versus many-items rule.